Shopping cart rows show the wrong state as the list scrolls. Items that are not selected sometimes appear ticked, and an item's "name/attribute" detail area sometimes stays hidden even though the item has an attribute. Each row should always reflect its own item's data.

In getView of ShoppingCarListviewgoodsAdapter, the checkbox is only ever set to checked, and only when goodInfo's "istrue" value is exactly "true". Nothing sets it back to unchecked. Because rows come back through the viewHolder, a recycled row that was checked for an earlier item keeps that tick when it is reused for an item whose value is anything else. The fix is to pair the existing branch with an else that sets the checkbox to false. I am keeping the exact-string comparison the comment describes rather than parsing a boolean, so the meaning of "istrue" stays the same.

The attributes container has the same problem. When goodNameJdesc holds "name/attribute", the code splits it and fills Jdesc and goodname, but it never makes viewHolder.attributes visible. If the hidden state comes from the layout or from a recycled row, the attribute text stays invisible. I will set it to VISIBLE in that branch. The code that runs when there is no "/" still needs a look, to confirm it hides attributes. Otherwise a recycled row could keep the container visible. A test should scroll a list that mixes checked and unchecked items, and items with and without attributes, then check each row's checkbox and attribute visibility.